The HUD tests repeat the same three-line sequence every time they simulate a phone call state: build a phone-state-changed intent with the state extra, send it through the app, then idle the main looper. The screen-off helper does the same send-and-idle on its own. This boilerplate makes the ringing and idle call tests noisy and easy to get subtly wrong, for example by forgetting to idle. Tests should read as intent, one short line per simulated event, with no change in what they assert.

Today `screenOff()` sends an `ACTION_SCREEN_OFF` broadcast via `app.sendBroadcast` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The call-state tests copy that pattern inline. One test sends `EXTRA_STATE_RINGING` and asserts the root is `GONE`, then sends `EXTRA_STATE_IDLE` and asserts it is `VISIBLE`. The other sets the root visible and sends ringing, expecting it to stay visible. Each of these broadcasts spells out the `TelephonyManager.ACTION_PHONE_STATE_CHANGED` intent and its `EXTRA_STATE` extra, and then adds the looper idle.

I want to pull the shared send-and-idle into one private helper that takes an `Intent`. `screenOff()` then just passes its intent to it, and a second small helper builds the phone-state intent from a state string. I keep the phone-state helper apart from the generic one because every call site differs only in the state value. Folding it all into a single helper with a string action would lose the extra. A per-state method such as "ringing()" and "idle()" would multiply methods for no gain. Idling stays inside the generic helper, so no caller can skip it. That matters because the receiver's effect on visibility is only seen after the looper runs.

This is a test-only refactor, and no production code has to change. The existing assertions stay exactly as they are. The ringing test still expects `GONE` and then `VISIBLE` after idle, and the second test still expects `VISIBLE`. So the tests should pass unchanged, which shows that behaviour is preserved. The `post(...)` helper and the other tests are left alone.